Every exercise test repeats the same grading check by hand. It grades the finished attempt and expects full marks, then undoes or spoils a step and expects a lower score. That boilerplate is copied into many files. Any change to how grading is checked has to be made in each copy. I want the check written once and reused by every exercise test, including the topological-order one.

Right now the topological order test calls grade(f) and asserts that p[1] equals p[0], meaning full marks. It then presses "<" twice, grades again, and asserts q[0] < q[1]. Nearly the same six lines sit in the insertion sort, ABR visit and search, RB-tree, hash, Kruskal and Bellman-Ford tests. Only the spoiling step differs: presses of "<", a press plus a drag, a click, or a click plus waitText. Each file also imports assertTrue just for that final comparison.

I'll give the Gui helpers one routine, fullThenFewer. It takes the frame and a Runnable holding the spoiling actions, so each test keeps its own steps as a lambda. Here that lambda is the two "<" presses. Once nothing in this file calls assertTrue, its import goes. The helper must keep both assertions exactly: an equal score first, then strictly fewer points after the actions.